The DAO classes are full of redundant casts. Results of getCargoArray are cast to cargo array types they already have. The long[] argument in findByHistory is cast twice, and in one place a factory result is cast as well. All of this adds noise and draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is, so the data-access code reads cleanly and builds without warnings.

In DcHealthcareCovDAO, two query methods cast the result of getCargoArray to DcHealthcareCovCargo[], and findByHistory writes the long[] cast twice, nested, on args.get(0). The other DAOs follow the same pattern. If the compiler accepts the getCargoArray calls without the casts once they are gone, that tells me getCargoArray is generic and returns the element type named by the class argument. That makes the casts redundant, and the warnings come from them. For args.get(0), the inner (long[]) is the one doing the work, because List is raw there. Only the outer cast is redundant, so I keep the inner one and drop the outer. The extra parentheses left around it are harmless.

Behaviour must not move. The comment says these argument casts run before the try, so a wrongly typed argument reaches the caller as a ClassCastException. Keeping one real cast preserves that exactly. The null voidSw unboxing path is untouched. I only delete outer casts and never add new ones. I'll apply the same edit across the sibling DAOs, including the logger cast in DcVehiclesDAO, where I'd still confirm that create is generic. A test should pin down that findByHistory still throws ClassCastException for a non-long[] first argument and that query results keep their cargo array type.